The save-destination screen sorts folder entries and joins folder path segments through a project-local collection helper, CollectionUtils2. This duplicates what the Kotlin standard library already provides. These call sites should use the standard collection functions instead, with folder ordering and " / " path text unchanged.

In this file, the entries list is built from picker folders and then sorted with CollectionUtils2.sortedWith using SortComparator2(17). buildFolderPath collects names, stops when the folder is null or the depth reaches 32, and returns CollectionUtils2.joinToString(arrayList, " / ", null, null, null, 62). The trailing 62 looks like a Kotlin-style default mask. If so, the three nulls mean "use the defaults": empty prefix and postfix, no limit, "..." truncation, and no transform. I am moving several screens, including BinScreenKt, DriveViewModel, ProgressIndicatorsKt, FuzzyMatchUtils and NotesScreens, onto kotlin.collections.CollectionsKt, so this file should match them.

Calling CollectionsKt.joinToString directly requires passing every argument explicitly. That gives "" prefix, "" postfix, limit -1, "..." truncation and a null transform, which I believe matches what the mask selected. sortedWith should just take the comparator unchanged. A test should build a nested folder chain and check that the root name comes first, that segments are separated by " / ", and that entries come out in the same order as before.